The VOD video-info models still print their list fields through VodListUtils.listToString. List-to-string rendering should go through the shared player helper PlayerUtils.joinListToString instead, so model toString output uses the same list formatting as the rest of the player code.

VipInfoOttModel.toString prints every field. It renders vip_defs through VodListUtils.listToString and concatenates the other fields, p_range and preview among them, directly. The same VodListUtils call appears in VideoInfoAttachModel, for displays and points, and in AuthDataModel, for point. I want every one of these to use PlayerUtils.joinListToString from app.channel.jump. Changing each model to the shared helper is simpler than keeping a second helper for VOD models. In this class that means switching the import and the single call, and updating the Javadoc so it names the new helper.

The output format of toString could change if joinListToString formats lists differently from listToString. I still need to check how it handles null and empty lists, because vip_defs may be null. Any remaining references to VodListUtils elsewhere need a look before that utility goes away. A test should pin the toString output for a null list, an empty list and a populated vip_defs.